The encoder method that feeds raw frames into the codec uses a local variable for the dequeued input buffer index that is misspelled as "intputBufferIndex". The typo shows up in every line that handles the index: the EOS path, the chunked write loop, the TRY_AGAIN branch and the re-dequeue. It makes the code harder to read and search, and invites copying the misspelling elsewhere. Please correct the spelling of this local variable throughout the method without changing encoder behaviour, timing or log output.

The frame-feeding method dequeues an input buffer with `codec.dequeueInputBuffer(TIMEOUT)`, logs the index, and then branches. When `buffer` is null it queues end-of-stream, blocking with `dequeueInputBuffer(-1)` if the first attempt came back negative. Otherwise it copies the frame in chunks of at most `inputBuffer.remaining()` bytes. On INFO_TRY_AGAIN_LATER it counts retries and gives up on the frame after more than 5. It dequeues again while `offset < buffer.length`. The index variable holding all of this state is spelled `intputBufferIndex`. There is no functional problem, only the misspelling, which repeats in every branch.

The fix is a plain rename of the local to `inputBufferIndex`. It is a method-local variable, so nothing outside the method can refer to it. No field, parameter or other file needs to change, and the compiler will catch any occurrence I miss. I could also rename across the class, but the only uses sit inside this one method, so the edit stays there. I am deliberately not restructuring the loop or the EOS handling at the same time. Mixing a cosmetic rename with logic changes would make review harder, and this code has subtle ordering around dequeue and queue calls.

One spot needs care: the log text "intputBuffer TRY AGAIN writethread : ..." carries the same misspelling, but it is a string literal, not the identifier. The task asks for unchanged log output, and someone may be filtering logs on that text, so I leave that string as it is. The other log line, "encoder inputBuffer index : ", is already spelled correctly, and only the variable passed into it changes name. Every comparison stays identical: `>= 0`, `== MediaCodec.INFO_TRY_AGAIN_LATER`, `< 0`, and the `offset < buffer.length` guard.

Since behaviour is unchanged, no new test is strictly needed. Compiling proves the rename is complete. If encoder tests exist, they should still pass for three cases: a normal frame fed through the chunked loop, the null-buffer EOS path, and repeated TRY_AGAIN results leading to the frame being dropped.